When a search fails with an exception in the background thread, the user sees nothing: no message appears, the table is left as it was, and the failure is silent. Two searches started within the same second are also not told apart, so a stale search can still post its results. And when an older search finishes, it can close the progress dialog of a newer search that is still running. Failed searches should show their error, only the latest search should update the screen, and each search should close only its own dialog.

Right now the exception branch in MyThread builds a ReturnResult with code "-9" and the exception message, then throws it away, so the handler never hears about the failure. Even if I posted it, the handler toasts only "-1", treats "-2" as a network error and "0" as success, and ignores everything else. So I need two things. The catch block should post the result through handler.obtainMessage(1, result), guarded by the same isflag/tflag comparison the success path uses so a stale search stays quiet. The handler should treat "-9" the same way as "-1" and toast ResultMessage. Reusing the existing "-9" code and the message-1 path keeps this small, and I don't need a new message type.

The staleness flag is only a timestamp with one-second precision, so two searches in the same second get equal flags and both pass the check. I'll append System.nanoTime() to the formatted date. A counter would also work, but this keeps the flag a string and leaves the readable date part unchanged. The dialog problem comes from the finally block reading the shared dialog field at dismiss time. By then a newer search may have replaced it, so the old thread dismisses the new spinner. Capturing the dialog in a final field of MyThread when the thread is constructed binds each thread to its own dialog. Since the thread is created right after dialog.show(), the capture gets the right one.

A test should check three things. A thrown exception produces a toast with its message. Two rapid searches let only the second update the table. Finishing the first search leaves the second search's dialog showing.